Rows in the offline log do not reliably survive an app restart. New records collected after the screen opens can fail to reach disk. After a successful upload, any records that arrived while the upload was running are wiped along with the uploaded ones. The offline log (and the sensor log, which shares the pattern) should persist every record it holds. A successful upload should remove only the records that were actually sent.

In onResume, offlineLog is taken directly from settings.getStringSet. That is the preference object's own set. Android says that set must not be modified. Worse, saveSettings later hands that same instance back to putStringSet. The editor probably sees no difference from the stored value and skips the write, so rows added in memory may never reach the prefs file. I'll copy with toMutableSet() when reading and pass offlineLog.toSet() when saving, so each save is a fresh object. I'll put a short comment there, because the copies look pointless otherwise.

The upload path has a second problem. sendLogToServer receives the live set, and the callback runs later and calls offlineLog.clear(). Records fetched during that window would be dropped without ever being sent. Instead, I'll snapshot the set into `uploaded`, upload that, and on success call removeAll(uploaded) before saving. A failed upload still leaves everything in place for retry. SensorLog has the same read, save and upload shape and needs the identical fix.

Tests should fetch more records after the screen is open, then count the rows in the on-disk preferences XML after navigating away. The count should include the new records, which shows that a restarted app would see them.